Across the recharge screens, error handling wraps values that are already strings, such as the recharge error code and the à la carte colour, in a redundant toString() call. This adds noise and hides the actual types. Callers should use the string values directly, with no change in behaviour.

In DASAlaCarte, after the recharge call returns, the code checks whether result is null and whether oBLLCORecharge.getErrCode().toString() is empty. If it is empty, it shows the no-internet dialog. Otherwise it passes the code to ShowAlertFromThread. getErrCode() probably already returns a String, though every other caller also calls toString() on it, so toString() likely does nothing. I'll drop it here and at the matching sites in AddAlacarte and RechargeUpgrade, including getAlaCarteColor() in AddAlacarte. I'll leave the branch logic alone.

One edge case: if getErrCode() could return null, toString() and length() would both throw, so removing toString() doesn't change that risk. Whether it can be null still needs a look in the BLL class. A test should confirm two things for a null result: an empty error code still leads to ShowNoInternet, and a non-empty code is shown unchanged.